Cancelling the "loading track info" progress dialog does not fully reset the player screen. The running load is cancelled, but its reference and the pending track stay set, and unrelated blink calls run. Cancelling should leave clean state, so later track-info requests start fresh.

Right now `onCancel` checks `cacheSyncTask`. If it is set, it calls `cancel(true)`, then `startBlink()` and `stopBlink()`, then `removeDialog(3)`. The cancelled task object is never released and the pending item is never cleared. The two blink calls have no clear link to cancelling a load. The sibling completion paths, `ShowTrackRunnable` and `TrackInfoCallback10`, are being moved to the renamed `Audio92866` fields. They clear `pendingItem` and `loadTask` when they finish. The cancel path should leave the same state, not fiddle with the blink toggle.

I keep the null guard and `removeDialog(3)` inside it, so a second cancel does nothing. The listener must follow the class rename and the new field names. `cancel(true)` only stops the loop at its next `isCancelled` check. A result may still arrive after cancel, and I still need to check whether the completion callbacks then open dialog 2. A test should cancel during a load and assert three things: `loadTask` and `pendingItem` are null, dialog 3 is gone, and a new request starts normally.